The homepage binding exposes its three included button layouts as buttonOne, buttonTwo and buttonThree. These positional names do not say what each button does, so callers and the generated implementation can easily mix them up. The implementation already refers to the buttons by purpose, for example markButton and switchButton. The fields and constructor parameters should be named after the buttons' roles, mark, restore and switch, so that the abstract binding and its implementation use the same names.

Right now FragmentHomepageBinding declares three LayoutHomepageButtonBinding fields with positional names: buttonOne, buttonTwo and buttonThree. The constructor takes them in that order after tvHomeTitle and assigns each one directly. FragmentHomepageBindingImpl already calls setContainedBinding(this.switchButton) and uses this.markButton.setIcon and similar calls, so it expects role-based names. The abstract class does not provide them. The fix is to rename the fields and parameters to markButton, restoreButton and switchButton. I keep the declaration and parameter order exactly as it is. The constructor comment warns that parameter order decides which view ends up in which field, and all three share one type, so a reordering would still compile and just bind the wrong views. I rename in place and do not reorder or restructure anything. The ImageView and TextView fields such as ivIconOne and tvLabelOne stay as they are here, although the implementation now uses them in place of some mboundView fields.

Any other code that still reads buttonOne, buttonTwo or buttonThree has to move to the new names, and I still need to search the project for those uses. The subclass constructor call also needs checking. It passes the views from the bindings array by position, so the mapping has to stay one-to-one. A test should inflate the homepage and assert that markButton, restoreButton and switchButton are non-null and are the intended distinct included views. It should also check that the mark-mode update reaches markButton.